The UI composables still look up their text by hard-coded numeric resource IDs, such as 2131755069 for the cancel label, through our own `resources.StringResources.get` helper. Those numbers are assigned at build time, so adding or removing a string resource can silently shift them. A button would then show the wrong label, or lookups would fail. I want every on-screen string in these lambdas, and in the other screens that use the same pattern, to refer to its resource by name through the standard Compose string lookup. The visible text must stay exactly what users see now.

Each content lambda in `ComposableLambdas` follows the same shape. If the changed-flags check `(flags & 0x11) == 16` holds and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it fetches a label with `resources.StringResources.get(<int>, composer)` and passes it to `Texts.text`, `IconViews.icon`, `CommonViews.iconMessage`, `sectionTitle`, or a local `label` that feeds a themed widget. The integers are bare literals. Nothing in this file ties 2131755069 to "cancel" or 2131755320 to "retry" except my knowledge of the current build's resource table.

That is the weakness. Generated resource IDs are not stable across builds. Once the string set changes, a literal can point at a different string, and nothing flags it at compile time. The `R.string` constants are regenerated with the resources, so referring to them by name keeps every call site correct. It also makes the code readable: `R.string.end_shift` says what the button is, and 2131755122 does not. That is why I am replacing the raw IDs with names.

The code offers two ways to get there. One is to keep our `StringResources.get` wrapper and only swap in `R.string` names. The other is to call Compose's own `StringResources_androidKt.stringResource` directly. I will use the Compose call throughout. The other screens in this sweep are moving off their own wrappers, `res.StringResources.stringResource` in `UiComponents` and the `L5.d_2.b`/`c` helpers elsewhere, so consolidating on one lookup avoids keeping several parallel helpers alive. The Compose function takes a trailing changed-flags int. I pass 0 everywhere, matching the other call sites. The formatted variant used for the orders count takes its argument array before the composer, and this file has no formatted strings.

The mapping has to be exact, and that is the real risk. 2131755069 appears in four separate lambdas and becomes `R.string.cancel` in each. The others map as follows: 2131755122 to `end_shift`, 2131755173 to `logout`, 2131755320 to `retry`, 2131755255 to `notifications`, 2131755285 and 2131755286 to `orders_empty_title` and `orders_empty_body`, 2131755119 to `earnings_empty`, 2131755158 to `history_title`, and 2131755157 to `history_empty`. The two empty-orders strings are adjacent IDs, so swapping title and body would be easy to miss. Only the string lookup changes. The theme lookup wrapped in `startGroup(-847277371)`/`end(false)`, the skip logic, and the other widget arguments stay the same, so grouping and recomposition are unaffected.

This file calls the old helper by its fully qualified name, so there is no import of it to drop. I do need imports for `StringResources_androidKt` and `com.restaurant.courier.R`. Other screens that import `resources.StringResources` need that import removed along with the call change. After the sweep I should search the project for remaining callers of the old helpers before deciding whether they can go. I will also check that every name I use exists in the string resources.

A test should render each of these lambdas and assert the displayed text. Cancel should appear in all four places that use it, and retry, end shift, logout, notifications, the two empty-orders lines, earnings empty, and the history title and empty message should each match their resource values. The test should look strings up through `R.string` rather than literals, so it keeps working as resources change. It should also catch a swapped title and body in the empty-orders message.